TaskAdapter's header, footer, insert and remove methods tell the RecyclerView about changes through calls named d(...) and e(...). Those names are unclear and make the adapter hard to read and maintain. The adapter should use the standard, recognizable notifications for item insertion and removal, so anyone reading it can see what each method reports to the list.

In TaskAdapter, addHeaderView inflates task_view_header and then calls d(0). addFooterView inflates view_item and calls d(getItemCount() - 1). insertTask adds to tasks at an index and calls d(index). removeTask and removeTaskAt remove from tasks and call e with the position. From how they are used, d probably means "item inserted" and e "item removed", but the names say nothing. I'm replacing them with RecyclerView.Adapter's notifyItemInserted and notifyItemRemoved. I'm keeping the same positions, so behaviour should stay the same if my reading of d and e is right. The other activities are making the same kind of rename on layout-manager calls: getSpanCount, findLastVisibleItemPosition, getItemCount and setOrientation.

One edge case I'm leaving alone: removeTask calls indexOf, which returns -1 when the task is missing, and then removes at that index without checking. This change does not touch that. A test should check that inserting at an index and removing a task each send a single insert or remove notification at the right position, and that the footer notification uses the last adapter position.